Some local variables in the detail web view code have misleading names. The stream holding the HTML template is called `json`, and the parsed URL is called `url1`. Readers get misled about what these values are. Rename them so they match their contents. Behaviour must stay exactly the same.

When the detail page loads, the code reads the asset "detail/detail.html" through an InputStream wrapped in a UTF-8 BufferedReader. It builds the template string and parses `url` into a URL to take its path, then substitutes the path for the "#URL_PATH#" placeholder. The stream variable is named `json` even though it carries HTML, and the URL object is `url1`, which only exists to avoid clashing with the `url` string. I rename them to `htmlStream` and `parsedUrl`. This matches the naming cleanup elsewhere in the project, for example `context` in the binding adapters and `jobAds` in the home feed view model.

This is a pure local rename. Both variables are confined to this block, so no other references need updating. The asset path, the charset, the log tag "breakdev" and the placeholder all stay the same. No new test is needed beyond confirming the detail page still renders with the correct path substituted.